Downloads get a category derived from their file name, such as media, which decides the icon letter in the download list and the code saved with the item. That value is badly named. In the fragment it is held in a local called `mime`. In `DownloadItem` it is a field called `listener`, read through `getListener()`. It is not a MIME type and it does not listen for anything, so anyone reading the adapter's switch or the add paths is misled. The naming should say that this is the item's file type. Behaviour, stored codes and icons must stay exactly as they are.

Today each add path in the fragment (the regular add, the path-based add and `addFolderItem`) strips '#' from a name. It then calls `DownloadListener.fromCategory(AppUtils.getFileCategory(...))` and puts the result in a local named `mime`. That value is passed as the last argument to a `DownloadItem` constructor. In the regular add path, `mime.getCode()` also goes into `store.saveItem`. `DownloadItem` keeps the value in a field named `listener` and returns it from `getListener()`. The adapter switches on that getter and maps cases such as `TYPE_MEDIA` to an icon code like "M". So the value is a file category throughout, and both names suggest something else.

I will rename it consistently. The fragment locals become `fileType`. The `DownloadItem` field and both constructor parameters become `fileType`. The getter becomes `getFileType()`, and the adapter's switch calls the new getter. The enum type itself is also poorly named. Renaming it would touch every reference across the project, so I am keeping this to the holder-side names, where the confusion is most visible. That leaves the stored code format and every enum constant alone.

Nothing about control flow changes. The '#' stripping stays the same. So do the `containsPath(physFileName, "1")` guard, the early `return false` when there is no store, the `uniqueName` call and the order of constructor arguments. The only thing to be careful about is argument position: the renamed value must still land in the last constructor slot. Before removing `getListener()`, I still need to search for any other callers, probably in service or notification code, because removing it breaks them at compile time rather than at runtime.

A test should check that an item added with a media file name reports the matching category through the new getter. It should also check that the code passed to `saveItem` equals that category's `getCode()`, and that the adapter still produces the same icon letter for each category. Those checks confirm the rename altered nothing observable.